Two comments in the product category fragment say "Mode 0", but the calls beside them use the named constants Html.FROM_HTML_MODE_LEGACY and Context.MODE_PRIVATE. That magic number misleads readers. The comments should describe the named modes so they match the code and stay correct.

In the product category fragment, the category title is decoded with Html.fromHtml using Html.FROM_HTML_MODE_LEGACY. The comment above it calls this "Mode 0". Further down, the children are saved as JSON through getSharedPreferences with Context.MODE_PRIVATE, and that comment also says "Mode 0 is MODE_PRIVATE". Neither call passes a literal 0, so the number points readers at a value they cannot find. It also invites someone to swap a literal back in. Both of these modes probably do equal 0, but the comments should not lean on that.

I could name the constants in the comments. But the code already names them right beside the comments, so repeating them adds nothing. I will keep what matters: the legacy mode decodes entities, so "Shoes &amp; Bags" becomes "Shoes & Bags", and apply() updates memory at once but writes to disk later. Behaviour does not change, so no test is needed. Other places that call these modes by number may exist and still need a look.